The roster screen's classes import Kotlin runtime and library helpers through unclear short package names like b6, c8, d8 and s7, and call cryptic methods such as Intrinsics.e. That makes the code hard to read and fragile to maintain. They should use the real Kotlin runtime, BRV and lifecycle APIs under their standard names.

ViewModelStoreProducer is a Lambda implementing Function0. On invoke it calls ownerProducer, casts the result to ViewModelStoreOwner, takes its ViewModelStore, null-checks it with Intrinsics.e and the message "ownerProducer().viewModelStore", and returns it. Intrinsics, Function0 and Lambda come from packages with unclear names: b6, c8, d8. The class's behaviour is fine. Its only problem is dependence on aliases the rest of the roster package is dropping, since ClassDetailFragment and the item binders are being moved to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit.

I'll point the imports at the standard Kotlin classes and replace Intrinsics.e with checkNotNullExpressionValue, keeping the same message string. I won't touch the cast or the per-invoke fetch: a ClassCastException for a non-owner and a fresh store on each call are still documented. A test should confirm that invoke returns the owner's store when the fragment passes this producer to ViewModelLazy.